The URL-building helpers for the media-management cloud requests are reached through a holder called ApiUrlsKt. That name is awkward for Java callers. Every request class should reach the same helpers through a plain ApiUrls holder, and each request should still build exactly the same URL.

DeleteFavoriteInvoker builds its delete URL with ApiUrlsKt.favoriteUrl(baseUrl, this.profileId). It then hands that URL to the ContentRepository along with a callback. The helpers probably now live on a holder named ApiUrls, so the import and the call site both need to point there. The arguments stay as they are. That includes using this.profileId rather than the invoke argument, which the existing comment calls out. I am not changing that behaviour here. The callback construction also stays the same.

The same rename touches many request classes at once: profileByIdUrl, changeProfilePinUrl, accessProfileUrl, changeProfileImageUrl, profileUrl, historyContentUrl, loginUrlAlt, favoritesUrl and changeParentalPinUrl. I will grep the project for any leftover ApiUrlsKt import so the build does not break. A test should check that favoriteUrl gives the same string for a given base URL and profile id as before.